AppGraph and AppBootstrap still use the types MembershipCatalogStore and ManualPaymentStore for the membership catalog store and the manual payment store. Those objects are now built as SessionRefresher and CheckoutController, from the same constructor arguments as before. The graph's field types, the AppGraph constructor parameters and the casts in bootstrap need to use the new types, or the app cannot assemble its dependency graph. Field names and parameter names must stay the same so that consumers reading appGraph.membershipCatalogStore or appGraph.manualPaymentStore keep working.

Today AppGraph declares `membershipCatalogStore` as a MembershipCatalogStore and `manualPaymentStore` as a ManualPaymentStore, and its long constructor takes parameters of those types. AppBootstrap creates the catalog store from `catalogSource`, `coroutineScope` and a `captureCurrentSessionGuard` dispatcher. It creates the payment store from `paymentSource`, the scope, another session guard and an `AuthGate`. Both objects are stored in job holders. Later it reads them back, null-checks them with `throwUninitialized`, casts them to the concrete types and passes them into AppGraph.

These objects are now built as SessionRefresher and CheckoutController, with the same argument shapes. The catalog store takes source, scope and guard. The payment store takes source, scope, guard and account check. Every place that names the old types has to follow, or the cast and the constructor call stop matching.

I'll change the types only and leave every name as it is. The fields stay `membershipCatalogStore` and `manualPaymentStore`, and the constructor parameters keep their names and positions. The `throwUninitialized` strings in bootstrap also keep their current text. Renaming the fields to match the new types would be tidier. But every reader of the graph would then have to change too, and the goal here is to keep those callers unaffected. In bootstrap I'll add a short comment at each construction site. It will say that the catalog's store is a SessionRefresher and the manual payment's store is a CheckoutController, so the mismatch between field name and type doesn't look like a mistake.

Edge cases are few, because no arguments change. Parameter order in the AppGraph constructor matters because many parameters share types. For example, three are AudioAssetStore. So I'll replace only the two types in place and keep each one in its position, between `updateRepository` and `membershipOrdersStore`, and between `purchaseManager` and `imageTranslationFeatures`. The casts `(SessionRefresher) catalogValue` and `(CheckoutController) paymentValue` must agree with what the job holders contain. If either side is missed, the code fails to compile or throws a ClassCastException at startup.

Callers that read these fields probably call methods that the new types must still provide, so those call sites need a look. Any remaining imports of MembershipCatalogStore or ManualPaymentStore should be checked and removed if unused. For testing, the key check is that bootstrap builds the graph without a cast failure. The test should also assert that `appGraph.membershipCatalogStore` is a SessionRefresher and `appGraph.manualPaymentStore` is a CheckoutController. It should exercise one path per store, such as a catalog load and a manual payment flow, to confirm the fields are wired to the right instances.